The local variable names in `remapSpriteFrames` in `BoardScreen` say nothing useful, and one is misleading. `spriteSize` is not a size: it is the index of the data slot that holds the frame number. `slotA` and `slotB` are really yes/no switches, one deciding whether the shared remap runs and one deciding whether a failed lookup clears a slot. Anyone reading or changing the per-type cases has to work this out every time. I want names that say what each value does, with the doc comment and inline comments updated to match. Behaviour must stay exactly the same.

Each sprite gets a per-type setup, then one shared block. The switch picks three things: the data index that holds the stored frame number (now `spriteSize`), the index cleared on a miss (`ptrPos`), and the `animData` row to search (`animNum`). Two int flags also vary. `slotA` starts at 1 and drops to 0 only on the type 1 path when `data[21]` is 255; that path sets `data[21]` to 1 and skips the shared block. `slotB` is 1 by default. Types 3, 14, 16 and 22 set it to 0, so a failed `Game.searchFrame` leaves `data[ptrPos]` alone instead of zeroing it.

The trouble is purely the names. `spriteSize` makes `sprites[i].data[spriteSize] = index` look like a write to a size field, when it is the frame slot being overwritten in place. `slotA` and `slotB` suggest two data slots, when they are two unrelated guards. The Javadoc even describes the slot "which data slot holds the frame" and then labels it `spriteSize`, which contradicts itself. I'll rename them to `frameSlot`, `remap` and `clearOnMiss`. Each name then reads correctly at its use site: `if (remap != 0)`, `data[frameSlot]`, `else if (clearOnMiss != 0)`.

The code invites a bigger cleanup, mainly turning the two flags into booleans. I'm keeping them as ints compared against 0. This stays a rename with no change in meaning, and a reviewer can confirm that by checking that every occurrence maps one-to-one. Converting the types, or moving the odd `default` that sits between case 1 and case 3, would mix a structural edit into something that should be trivially checkable.

The control flow has to stay exactly as it is, because it is where behaviour hides. Case 1 falls through into `default` unless the 255 branch breaks out first. The `default` label is placed before cases 3 through 25, which is legal but easy to misread. `default` reassigns `clearOnMiss`, `frameSlot` and `ptrPos` to their initial values; that is redundant but harmless, and I'll leave it. Case 16 and case 22 each do an extra `Game.searchFrame` on another slot before the shared block. The existing comment warns that the in-place overwrite makes a second run search for an index rather than a frame, and that remains true. I only change its wording to name `frameSlot`.

Besides the identifiers, I must update three pieces of text. The Javadoc's parenthetical becomes `frameSlot`. The type 1 comment says "remap = 0". The comment above cases 3, 14, 16 and 22 refers to `clearOnMiss`. Everything touched is local to this private static method, so no callers or other files are affected. I should still search the file for any stray mention of `slotA`, `slotB` or `spriteSize` in comments elsewhere.

Because nothing should change, the useful tests are characterisation tests, run against the current code first and kept afterwards. For a few types, build sprites with known `data` arrays and an `animData` table, then check four things. A hit writes the found index into the type's frame slot: 23 for type 0, 9 for type 3, 2 for type 24, 8 for the default. A miss zeroes `data[ptrPos]` for types such as 0, 20 and 23, but leaves it untouched for 3, 14, 16 and 22. A type 1 sprite with `data[21]` equal to 255 ends with `data[21]` set to 1 and its frame slot unchanged. Null arrays and null entries are skipped without error.